When the server answers a request with anything other than a success carrying information, the progress dialog stays on screen, and the user is stuck behind a spinner. This happens on the about-university screens and on the home lists (universities, university, courses, specializations). Every answer should dismiss the dialog.

The about-university screen shows a progress dialog, for example when the course button is tapped, and probably dismisses it only on the path where the server returns usable data. An answer with no information leaves that dialog showing. The home-fragment lists behave the same way whenever the answer is not a success. The likely fix is to dismiss the dialog in every branch of each response handler, or once before any branching, rather than only in the success path. Hiding it inside each branch makes it easy to miss one, so dismissing it up front looks less fragile. The network-failure callbacks still need a look too.

In the test, I point AppUrls.BASE_URL at the Backend's "none/" path and click about_uni_bt_course. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, and call Backend.start() again to reset state. The home test points BASE_URL the same way once, then starts each list activity from its intent and waits for its dialog to close.